The test stubs should start through a test-only launcher that wraps the shared stub server and adds a page only the tests need. The stub server used by the app itself should stay free of test-only pages, and the tests should still start the stubs automatically.

The Stubs object starts the stub server once per test JVM, and only when nothing already listens on port 8780. It does this by running "python3 stubs/run.py HOST" from the user.dir directory, registers a shutdown hook that destroys the process, and waits for the first line of output. The tests need a page that the shared stubs should not serve. So the stubs should be launched through a wrapper at src/test/stubs/run.py, which runs stubs/run.py and adds that page. The Kotlin side then only needs a different script path and an updated doc comment. Everything else stays as it is: the host property, the port check, the working directory and the wait for one line.

The wrapper script itself still has to be written. It must print a line once it is ready, otherwise readLine blocks. It is also worth checking that Gradle's working directory is the module root, so the relative path resolves. The SOS tests probably rely on the stubs; those, including the photo tests, should pass against the wrapped server.